The fragment that lists a collection's activities no longer matches the shared pieces it depends on. The download and games navigation arguments now use different names, and the app-wide limited-trial-dialog flag is now a property instead of a setter. It must build and navigate as before.

Today the fragment builds the download direction with actFileName, iconUrl and actRecordId, and the games direction with actId and actRecordId. It records that the trial dialog was shown by calling MyApp.setLimitedTrialDialog(true). The navigation arguments are now fileName, thumbUrl and collActId for download, and activityId and collActId for games. MyApp exposes limitedTrialDialog as a Kotlin property. So these call sites no longer resolve. I keep named arguments and rename them, rather than switching to positional ones. That keeps each value tied to its meaning, which matters because several are plain strings or ids that would be easy to swap by accident. The values stay the same: activity.fileName, activity.iconUrl with an empty fallback, activity.id and activity.version.

FavoriteFragment already made the same property change. It also now forces fileName with !! and reads isInserted as a property. The download fileName argument is probably non-null now, so I need to check whether the collection activity's fileName is nullable here too. The version already uses !!. A test should check that both navigations carry the right ids, version, file name and thumbnail, and that the dialog flag is set after the dialog shows.